Once photo registration finishes, the app jumps straight to the test start screen, and the user never sees or accepts the user agreement. A user agreement screen needs to come between registration and the test, and it needs to be reachable through the app's normal navigation.

Screens is the app's registry of SupportAppScreen objects, among them AuthorizationByPhoto, which returns AuthorizationFragment. Nothing in it points to an agreement fragment. So when RegistrationPhotoScreenController gets NavigateToTestStartScreen, it calls router.newRootScreen(Screens.Start), and the user goes straight from registration to the test. I will add a UserAgreement object that returns UserAgreementFragment from the eula.ui package, built the same way as the other entries. The controller will then make it the new root in place of Start. I use newRootScreen rather than a forward push so Back still cannot return the user into registration.

The fragment itself, and whatever takes the user on to Screens.Start after accepting, is separate work and still needs checking. So does the event name NavigateToTestStartScreen, which will no longer describe where it goes. A test should confirm that this event makes the router set Screens.UserAgreement as the root.